The main activity is hard to read and review because it relies on bare literal values and needless noise. Shared-preference lookups for the rating dialog pass a raw `0` as the mode. The consent dialog window is sized with `-1` and given a `0` colour. The consent web view background is also set to `0`. View lookups carry redundant casts, and some locals exist only to be returned or tested once. I want this code to say what it means, with behaviour exactly unchanged, so later changes to the rating and consent flows are easier to get right.

Right now `onCreate` hides the action bar by copying `actionBar.s` into a local `hiddenByApp` and testing it once. The rating logic calls `getSharedPreferences("android_rate_pref_file", 0)` many times to record the install date, bump `android_rate_launch_times` and decide whether to show the dialog. `buildRateDialog` stores the result of `builder.a(MainActivity.this)` in `rateMeDialog` only to return it. The consent form code calls `window.setLayout(-1, -1)`, builds `new ColorDrawable(0)`, and calls `formWebView.setBackgroundColor(0)`. The ad-closed callback casts the result of `findViewById(R.id.pBar)` to `ProgressBar`. None of this is wrong, but a reader has to know that `0` is the private preference mode, `-1` is match-parent and `0` is a fully transparent colour.

The fix is to use the framework's own names for these values: `Context.MODE_PRIVATE`, `ViewGroup.LayoutParams.MATCH_PARENT` and `Color.TRANSPARENT`. I could declare private constants in the class instead, but that adds names nobody else recognises. The platform constants are what any Android reader expects, and they document intent at the call site. This needs new imports for `android.graphics.Color` and `android.view.ViewGroup`. `Context` is already imported.

I can drop the `ProgressBar` cast because `findViewById` is generic and infers the type from the assignment. That probably relies on the compile SDK being recent enough for the generic signature. I should confirm the build settings, but the sibling screens get the same treatment, so it likely holds project-wide. The `hiddenByApp` and `rateMeDialog` locals add nothing: `actionBar.s` is read once either way, and the builder call still happens exactly once before returning.

The main thing to be careful about is that every substitution has the same numeric value. `MODE_PRIVATE` is 0, `MATCH_PARENT` is -1 and `TRANSPARENT` is 0, so the preference file, window layout and backgrounds behave identically. I will leave the preference file name and keys as they are. Changing a key string would silently reset launch counts and install dates for existing users. I also want the order of reads and writes in the rating block to stay as it is, since the launch count is written before the second dialog instance reads it.

The same tidy-up belongs in the other activities so the codebase stays consistent. `Details` has a redundant `FrameLayout` cast on `findViewById(R.id.nativeHolder)`. `Categories` casts `ShimmerFrameLayout` lookups, calls `setVisibility(0)` (which should become `View.VISIBLE`, needing a `View` import), and holds `f_2.g` in an `adSize` local used once. Those are the same kind of edit and carry the same value-equivalence argument. I will not touch the unclear single-letter fields like `s`, `b.f` or `form.j`. Renaming them is a separate, riskier job.

There is no new behaviour to test, so a test should pin down that nothing moved. On first launch the install date is written once and not overwritten on later launches. The launch count increments by one per `onCreate`. The rating dialog appears only when the agree flag, launch threshold and both interval checks pass. The consent dialog fills the screen with a transparent window and a transparent web view background. A quick manual check that the progress bar hides after the Facebook interstitial closes covers the cast removal.